The activities forward drawer lifecycle and menu events to the drawer toggle through calls named h, o and i. These names are unreadable and hide what each call does. Every activity should use the toggle's descriptive method names instead, so the drawer code is clear and maintainable. Behavior must not change.

In ReturnOnInvestmentActivity, drawerHelper gets three calls. onConfigurationChanged passes newConfig to h. onPostCreate calls o. onOptionsItemSelected first asks i(item), and when that returns true the method returns true and skips the switch over item IDs. The opaque names only make sense if you know which toggle operation each one is. The meaningful equivalents are onConfigurationChanged, syncState and onOptionsItemSelected, and the rest of the code base probably expects those. I rename each call in place, keeping the arguments and the early return. I don't wrap the toggle in a local helper or rework the dispatch, since the point is readability, not new structure.

The same three calls appear in RetirementActivity, InfoViewerActivity, IndividualRetirementAccountActivity, InflationCalculatorActivity, ToolsActivity, TransactionDetailsActivity, ROCEActivity, ProfilesActivity and InterestRateActivity. In those the field is named drawerHelper or drawerToggle, and each needs the same rename, with the remaining call sites still to be checked. A test should pin down that a menu item the toggle consumes still returns true before the switch runs, and that other items still reach action_calculate and the rest of the switch.